BmeLocalDataSourceImpl no longer matches the BmeLocalDataSource interface. The interface exposes the CGU stream and the membership stream as properties, bBusCGU and bmeMembershipFlow, but the implementation still offers them as getter functions. As a result the local data layer does not compile. The implementation needs to fulfil the interface's contract again.

The implementation currently overrides getBBusCGU() and getBmeMembershipFlow() as functions. The interface, though, declares bmeMembershipFlow as a val, and probably declares the CGU stream as a val bBusCGU too. So these overrides no longer match anything, and the class fails to compile. I could switch the interface back to functions, but the interface is the contract other code depends on, so I'll adapt the implementation instead. I'll turn both into properties with custom getters and keep the bodies as they are. The CGU getter still builds its channelFlow, and the membership getter still runs the Realm query through findFirstOrNullToMappedFlowOnIO.

Using get() rather than an initializer matters. Each read still creates a fresh cold flow, the same as calling the old functions, and nothing touches Realm when the object is constructed. Callers that used the function form need to be moved to property access. The interface also changes the non-flow membership accessor to getBmeMembership(): BmeMembership?, so whatever override this class has for it probably needs checking as well. A test should confirm that bBusCGU emits the stored value first and then later writes. It should also confirm that bmeMembershipFlow emits null when nothing is stored.